The span-styling text helper and one of the recycler view holder's visibility setters carry an unclear "Js" prefix that says nothing about what they do. That makes call sites hard to read, and the extra setter adds a second way to show or hide a view. Give the helper a descriptive name and keep a single visibility setter, with no change in behaviour.

JssSpannableString is a SpannableString that selects the first occurrence of a substring with first() and then applies bold, a colour or a click span to it. Its name hides that purpose, so I am renaming the class to StyledSpannableString. Every import and constructor call must follow, along with the holder's setText overload that takes it: the remit panel, the auth dialog and the profile wage line. I am only renaming, so the chained calls and their results stay the same.

In RecyclerViewHolder, setJsVisible switches a view between VISIBLE and GONE. The issue-send and charge footer panels call it for mPic and mDelete. I am deleting it and moving those callers to setViewVisible, the name they will use. I still need to check that setViewVisible maps false to GONE and not INVISIBLE, and that it returns the holder so the ?.setImageLocalUrl chain still compiles. A search for any other users of either old name should come back empty. For testing, an empty slot should hide both views, a filled one should show both, and the styled texts should render exactly as before.